Tapping a device row in the device list opens one of two separate screens, depending on whether the device name contains "WH". Every device should instead open a single shared device screen that receives the same extras. That way one screen covers all stations and can be tested the same way.

Today the row-click handler in MainActivity checks whether strdev contains "WH". If it does, it builds an Intent for TcpMainActivity; otherwise it builds one for UploadMKIIActivity. Both branches put the same extras: Device, IP, and the rest. I'm pointing both branches at UploadActivity and leaving the extras alone, so the new screen gets exactly what the old ones did. The branch stays in place for now because the extras may still differ further down in lines I'm not touching. Whether the two old activities are still used elsewhere, or can be dropped from the manifest, still needs a look. UploadActivity must also be declared there.

isdlvertimeout is written from the download and timeout path and read from another thread. I'm making it volatile so the check sees the latest value once tests drive the app's threads from the looper.

A test should click the rows for a WH device and a non-WH device. It should assert that both intents target UploadActivity and carry Device, IP, MAC, Ver and DLVer.